In the room's apply-to-join-mic list dialog, two items show stale content. A refresh that comes back empty still shows the previous applicants. A recycled row whose applicant has no family still shows another applicant's family badge. The list and each row should always match the current data.

When the first page comes back with a null or empty list, the callback only turns off load-more. It never touches the adapter, so whatever applicants were there before stay visible even though the server now reports none. I'll reset the adapter with an empty mutable list of RoomMemberBean in that branch. Then an empty first page looks the same as a fresh empty list, and load-more stays disabled. Braces are needed because the branch now holds two statements. Deduplication of the non-empty first page stays as it is.

In the row binding, familyLayout is made VISIBLE when family is greater than 0 and familyName is non-empty, but nothing hides it otherwise. Recycled views keep the badge. Setting it to GONE in an else fixes that. GONE is probably right over INVISIBLE so no space is left. Tests should check that an empty refresh after a populated one clears the list, and that a row without a family shows no badge after being recycled from one that had one.